Several views and fragments still wrap values in explicit casts that now look redundant. The calendar painter appears to be an InnerPainter already, and the id passed to the router may need no long cast. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this view, the month calendar setup fetches the painter with getCalendarPainter() and casts it to InnerPainter before setting the meet type, theme colour and point list. All of that sits in a try block whose catch swallows any failure. Later, the router call to the teacher page passes classTypeId through an explicit (long) cast into withLong. The same painter cast pattern appears in the timetable fragments. Similar casts on list elements appear in the download fragments. So this is a project-wide cleanup, and probably the element and painter types are already declared precisely enough.

I am dropping the casts rather than suppressing the warnings. Removing the painter cast only compiles if getCalendarPainter() now returns something assignable to InnerPainter, and that declared return type still needs a check. Removing the (long) cast on classTypeId only compiles if the variable is a long, a narrower integral type that widens implicitly, or a boxed form of one of these, so that is worth confirming too. Neither removal should change what runs. The try/catch stays as it is, so a painter failure is still swallowed. A test should confirm the month marks and the COURSE_ID extra reach the teacher page unchanged.